The analytics factories in app.analytics are typed against a browser module. They use unclear interface names (Y1.b_2, Z1.a_2) and a null-check helper (Y1.d_2.f). As a result, the AND/OR conditions that AnalyticsSenderProvider consumes are not clearly tied to AnalyticsModule. The wiring should be plain dependency-injection factories built on AnalyticsModule's condition types, so the graph reads correctly and is easy to maintain.

ViewFactory currently implements Y1.b_2 and takes a BrowserModule plus a Z1.a_2 window provider. It casts the window to BrowserModule.Window, calls provideView, and passes the result through Y1.d_2.f. Yet AnalyticsSenderProvider already holds an AnalyticsModule and expects an AND condition and an OR condition. So what this factory supplies should be AnalyticsModule.AndCondition, built by createAndCondition from an AnalyticsModule.ShareConditionList. I will switch the class to Dagger's Factory and javax.inject.Provider, and use Preconditions.checkNotNullFromProvides instead of the unclear helper. I could add an adapter that keeps BrowserModule and converts its output, but that would leave two module types describing the same graph. Retyping the factory is more direct.

The class keeps its names, ViewFactory and provideView, so callers need no rename, but AnalyticsModule must expose createAndCondition. The sibling factories must move together: TabFactory to OrCondition, WindowFactory to ShareConditionList, and BrowserSessionFactory to SenderConditionList. get() still queries windowProvider on every call and caches nothing. A window that is not a ShareConditionList still throws ClassCastException. A null from the module should fail inside checkNotNullFromProvides. Tests should pin down four things: get() returns the module's AndCondition for the provided list, the provider is queried on each call, a wrongly typed window throws ClassCastException, and a null return is rejected.